The streaming response readers give the same things different names. In the regenerate handler, the 5-byte frame prefix is called `messageBytes`, as though it were the message body, and the decoded result is a bare `response`. The sibling readers have their own odd names too. The aim is naming that reads the same across these readers, so each one is easy to follow and compare. Behaviour must not change.

In `handleRegenerateResponse`, the loop reads five bytes from the channel and stores them in `messageBytes`. It checks that array for empty or short reads and pulls the big-endian length from offset 1. The payload is then read separately into `payloadString`. So `messageBytes` is misleading, because it only ever holds the prefix. I'm renaming it `prefixBytes`, which matches the name the continue-chat reader already uses. I'm also renaming the decoded `ChatResponse?` from `response` to `chatResponse`, so it is clearly the parsed value and not the HTTP response. It is passed as the second argument to `StreamingResult`.

This is only a rename. The empty-prefix break, the size-below-5 throw, the negative-length check and the exception messages all keep their wording and their interpolated values. The Harmony batching stays as it is. The other readers get the same treatment: `readBigEndianInt` becomes `messageLength`, `t` becomes `result`, `firstByteArray` becomes `prefix`, `printableResult` becomes `result`, `ce` becomes `connectError`, and a few two-step prefix reads collapse into one expression. Existing stream tests should still pass unchanged. Those tests should cover a clean end after a whole frame, a truncated prefix, a negative length, and the exact message texts.